The shared toolbar command in app.mvp.glue still casts each view to interfaces from the old packages, such as app.receiver, app.registration, app.favorites and app.gallery. Those screens' view interfaces now live in new per-screen packages. Several variant numbers also point at the wrong screen: variant 9, 14 and 16 should reach the registration, empty and add-playground screens.

A wrong cast only shows up at runtime as a ClassCastException when the toolbar is set up. Each variant should reach the screen that actually sends it, and the error-dialog command should use the same numbering.

The command keeps an integer variant and, in apply, switches on it to cast mvpView to one specific view interface before calling setupToolbar with toolbar, navigationListener, showNavigation, one further argument and title. The comment above the default branch says it plainly. Nothing checks the number at compile time. A mismatch only surfaces as a ClassCastException on a view that does not implement the interface. Today cases 8, 9, 14, 15, 16, 17, 19 and the default cast to app.receiver.ResultDataReceiver, app.registration.ConfirmCodeView, app.playgrounds.callbacks.PlaygroundView, app.favorites.FavoritesView, app.profile.callbacks.ProfileMenuView, app.gallery.GalleryView, app.playgrounds.results.ResultsPageView and app.friends.invite.InviteFriendsView. Those no longer match the interfaces the screens implement.

I am re-pointing each of those cases at the current interface: searchscreen.ResultDataReceiver, signup.RegistrationView, emptyscreen.EmptyView, favoritescreen.FavoritesView, addplayground.AddPlaygroundsView, galleryview.GalleryView, addresssearch.ResultsPageView and invitefriends.InviteFriendsView. Variants 9, 14 and 16 change to a different screen, not just a different package. That matters because whoever builds the command passes these numbers, so the state class for each screen must agree with this table. I am also importing ru.pelrafen.ui.main.profile.ProfileView. It is probably meant for a case that names ProfileView by its simple name, but that still needs a look.

The new interfaces extend BaseMvpView and declare no setupToolbar of their own, so setupToolbar probably comes from BaseMvpView. One cast to that base would then work for every variant. I am keeping the per-variant switch anyway, so this command stays in the same shape as its siblings and the variant numbering stays meaningful across them.

ErrorDialogCommand has to change in step, with the same mapping for 8, 9, 14 through 17, 19 and 25. The other glue commands need the same review, and so does any code still importing the old searchplace.ResultDataReceiver. A test should run apply for every variant, including one that falls to the default branch, with a stub implementing exactly the expected interface. It should assert that setupToolbar receives the five arguments unchanged and that no ClassCastException occurs.